The IronSource interstitial listener stays registered after a screen closes. AdditionActivity and several other activities set an anonymous listener that calls finish() on that activity. A later ad event could still reach a listener tied to a dead activity, which keeps it in memory and may finish or animate a screen that is already gone. Each screen should drop its listener once it leaves.

In AdditionActivity's back handling, the activity finishes straight away with the close animation when `adsRemoved` is true. Otherwise it registers an anonymous IronSource interstitial listener whose `onInterstitialAdClosed` and `onInterstitialAdShowFailed` finish the activity. When no interstitial is ready, it goes through `AdManager.INSTANCE.showThen` with a callback that finishes. Wherever the listener is registered, it is registered globally and never cleared. IronSource probably keeps a static reference to it, so the anonymous inner class pins the finished activity. A later interstitial event could then call `finish()` and `overridePendingTransition` on a stale instance.

I'll call `IronSource.setInterstitialListener(null)` just before finishing, on every exit path. Putting it in `onDestroy` would be one central spot. But these screens leave through explicit callbacks, and clearing there keeps the fix aligned with the same pattern in SubtractionTrickActivity, ChangeLanguageActivity and SelectLanguageActivity. Clearing it on the ads-removed path does no harm even if nothing was registered. A test should check that after a close or show-failed callback, or after the AdManager fallback, the interstitial listener is null and the activity finishes.